Activities built on the shared base activity have no standard place to subscribe to data or LiveData before their views are set up. When back interception is on, a back press is silently swallowed and subclasses cannot react, for example by showing a confirmation. Both should be supported.

Today the base activity's setup runs initView, initData and initListeners in that order, right after wiring the back_iv click listener. Subclasses that need to observe data end up putting the observers in initView or initData, so where they go differs from screen to screen. In the key handling, when isBackInterceptEnabled() is true the method just returns true and nothing else happens. A subclass can block back but cannot act on it. I want an empty open hook that runs before initView so observers are registered before any views or data load. I also want a second empty open hook, called just before returning true in the intercept branch.

I prefer empty open methods to abstract ones so that current subclasses still compile unchanged. The intercept hook has to leave the consumed-key result and the single-back-stack-entry finish path as they are. Subclasses that want these hooks probably need their observer code moved out of initView or initData, and that still needs a look. A test should check that the observe hook runs before initView. It should also check that an intercepted back press calls the hook once and still returns true.